This file does not compile. It refers to the protobuf builder-method enum through a dollar-sign binary name, `GeneratedMessageLite$MethodToInvoke`, in both its import and its use in `mergeMessage`. That is not valid Java source syntax for a nested type. The file should build cleanly while behaving exactly as before.

`ByteStrings.mergeMessage` casts its first argument to `androidx.datastore.preferences.protobuf.e`. It asks that message for a builder by passing the NEW_BUILDER constant to `b`, then calls `ensureMutable`, merges the message into the builder's `instance`, and goes on to merge the second object. The trouble is only in how the enum is named. `GeneratedMessageLite$MethodToInvoke` is the nested class's binary name, which javac will not resolve in an import, and the same spelling appears at the call site. So the whole file fails to compile, and `mergeMessage` with it.

The fix is to import the nested type with a dot, as `GeneratedMessageLite.MethodToInvoke`, and refer to it as plain `MethodToInvoke.NEW_BUILDER`. That keeps the call short. I could import `GeneratedMessageLite` and qualify the constant instead, but importing the nested type reads better and needs only one import. Runtime behaviour does not change, because the same enum constant reaches `b`. Other files probably use the same `$` form and need the same fix, so I'll search the project for it. A plain compile of the module is the main check. A quick test that `mergeMessage` still returns a merged message would confirm NEW_BUILDER still goes through.